The record settings screen (the health settings page reached through the router's openHealthSetting) opens under its title and asks the server for the personal settings, but it does nothing with the answer. The period switch never shows the saved value, and turning it stores nothing. The switch should come up reflecting the stored menstruation setting, "ON" or "OFF". When the user turns it, the new value should be saved back, with the usual success toast. Loading the setting must not itself count as a change and trigger a save. The screen's test should cover this behaviour.

Today HealthRecordHealthSettingActivity.initData sets the head title and calls loadPersonalSettings on the presenter. showPersonalSetting then only flips a `loading` flag on and off around nothing. The activity never touches the R.id.switch_period view, so the server's menstruationSwitch value is dropped and the user's toggles go nowhere. The existing test, healthSettingsPageOpensUnderItsTitle, only checks the activity class and the title text, which is why nothing caught this.

The `loading` flag already in the class points at the intended design, so I'll use it rather than add a second mechanism. In initData I find the switch as a CompoundButton and give it an OnCheckedChangeListener. In showPersonalSetting I call setChecked, inside the loading window, with whether the value equals "ON"; TextUtils.equals keeps a null value from crashing and treats it as off. The listener builds a fresh PersonalSettingSwitch with "ON" or "OFF" and hands it to savePersonalSetting, but only when `loading` is false. The programmatic check during load fires the same listener, and without the guard it would echo the loaded value straight back to the server. I could detach and reattach the listener around setChecked, but the flag is simpler and already there. The listener has to be attached before loadPersonalSettings runs, so the field is set by the time a result arrives.

The save path relies on the presenter to POST and to show the shut-success toast. That wiring still needs a look to confirm it sends the config to the same endpoint and toasts R.string.health_record_shut_success when the value is OFF.

The test, renamed to match, serves {"menstruationSwitch": "ON"} and opens the screen through the router. It waits until the switch is checked, and checks that both the title and the period-switch label are on screen. It also asserts that the stored config reads "ON", which cannot show that loading did not save a value of its own, since an echo of the loaded value would also read "ON". Then it taps the switch, waits for the shut-success toast, and asserts the stored config now contains "OFF".